The list fragments that drive a pull-to-refresh RecyclerView call the widget through single-letter methods: g() to start a refresh, f() to end one, and b(boolean) to say whether more pages remain. Nobody reading ProjectFragment can tell what these calls do without opening the widget. The other list screens share the same problem. The fragments should call the widget through descriptive method names for starting a refresh, finishing a refresh and reporting whether more data exists. Behaviour must stay exactly the same: retry, first load, success, error, empty and paging should all work as they do today.

Right now ProjectFragment uses mRefreshRecyclerView.g() in two places. One is the error-page retry listener, which calls it right after showContentView(). The other is the refresh-prepare-layout listener, where it starts the first load. It calls f() in each result callback: success, error and empty, each running inside runOnUiThread. It calls b(more) from hasMore. These names say nothing, which is the need here. It is not a bug, but it makes every list screen harder to read and review.

The widget now exposes setRefreshing(), onRefreshComplete() and setHasMore(boolean), and I am moving ProjectFragment onto those names. A small wrapper or helper in the fragment that forwards to the old methods would also be possible. I am not doing that because the same calls appear in FollowUpListFragment, HomeDetailsFragment and SignApproveFragment, and a per-fragment shim would spread the confusion instead of removing it. Each call site keeps its position and arguments. onRefreshComplete still runs before the adapter is touched or the error or empty view is shown. hasMore still forwards its flag unchanged and still does not hop to the UI thread, as before.

The other fragments move in the same pass. They also pick up other library renames along the way, such as EventBus.getDefault(), NetManager.execute, TaskRunner and Logger.info. I still need to check that no remaining caller in the project uses g(), f() or b() on PullToRefreshRecyclerView, or the build will break. This is a rename, so there is no new logic to unit-test. A check worth pinning down is that a pull-down, a load-more, and a retry from the error page each start a refresh and then end it. The check should also confirm that the footer stops offering more once hasMore(false) is received.